The activity that asks the user to allow the VPN service refers to its request-code type by an odd dollar-sign name, PreparingVPNServiceActivity$ActivityResult, and the source probably does not build as written. The request codes should be defined together with the activity so that it compiles and keeps its current behaviour. When the user approves VPN preparation, or no approval is needed, the VPN service should start. A cancelled result or an unknown request code should not start it. Without this, users cannot turn the VPN on.

Today the activity calls VpnService.prepare. If that returns an intent, it launches it with startActivityForResult, using the ordinal of PREPARE_VPN_SERVICE from PreparingVPNServiceActivity$ActivityResult as the request code. If it returns null, it calls onActivityResult directly with that same code and RESULT_OK. onActivityResult checks that the request code lies in the range 0 up to, but not including, values().length and that the result is RESULT_OK. Only then does it index values() and call preparedVpn(). If that returns true, it sends an intent with action "QualeLio.Vpn.ENABLE" to QualeLioVpnService. The dollar-sign type name is unclear, and probably does not resolve as a source-level name. That is the whole problem.

I will declare a public enum named ActivityResult nested inside the activity and drop the prefix at every use. PREPARE_VPN_SERVICE gets a constant-specific body that overrides preparedVpn() to return true, and the default returns false. I could switch to a plain int request code instead, but onActivityResult already relies on values() and preparedVpn(), so keeping the enum keeps that logic as it is. PREPARE_VPN_SERVICE stays the first constant, so its ordinal, and with it the request code, stays 0. The enum constant shares its name with the activity's String constant PREPARE_VPN_SERVICE. This does not clash, because uses always qualify it through the enum. The service's factory gets the same treatment for its interface-config class. I still need to check other code for references to the dollar-sign name.

A test should pin down that request code 0 with RESULT_OK starts the service with the ENABLE action. It should also check that negative codes, codes at or above values().length, and non-OK results start nothing. The null-from-prepare path should also end in a start.